The real-name phone verification dialog shows broken or misleading text. The code field's hint and two toasts come from strings that are probably written to include the phone number, but they are shown raw, without it. One toast asks for the code when that field is left empty, and the other confirms that the code was sent. The hint should be a plain prompt for the verification code, and both toasts should name the number the user entered, so the messages read correctly.

Right now the dialog uses zm_signin_enter_code_tip_916786 in two places: as the hint on edtCode, and in the toast shown when the code is empty. When the SMS request succeeds, onAuthSmsResult shows zm_signin_verification_code_has_been_sent_916786. Both of these toasts go through ToastUtils.showShort with a bare resource id, while the hint is set through setHint. Those two strings probably hold a placeholder for the phone number. Passing the id alone means the format argument is never filled in, so the user most likely sees a literal placeholder or a sentence with a gap.

For the hint, a placeholder makes no sense, because nothing has been typed yet. So I'm switching edtCode to zm_pbx_call_out_phone_verify_code_hint_553196, an existing plain code hint, rather than trying to format the tip. For the toasts, I resolve the text with getString(id, number) and show it with ToastUtils.show. The empty-number case keeps zm_signin_enter_phone_number_916786 unformatted. The empty-code case formats the tip with the number already read from edtNumber, which cannot be empty on that branch. The SMS result can arrive from the core after the view is torn down, so there I read the number through binding and fall back to an empty string when binding is null. The failure path keeps using zm_signin_verify_failed_tip_916786 unchanged.

I should check every locale's copy of these two strings to confirm each one takes exactly one string argument. A test should enter a number, leave the code empty, press bind, and assert that the toast text contains that number. It should also call onAuthSmsResult(0) and check that the number appears in that toast, and check the edtCode hint text.